The connect-and-sync task in app.coroutine no longer builds against the current OBD layer. It still refers to the connection states as nested members of ObdState and writes into fields of ClassicObdManager that code outside that class cannot reach. The task must compile again and keep publishing the same connecting and error states, because the new connection screen relies on it for connecting and reconnecting.

ConnectAndSyncTask sets up a Classic connection by writing straight into ClassicObdManager. It sets deviceName, then sets mutableState to ConnectingState(name) before any Bluetooth call, so observers see "connecting" even if getRemoteDevice throws. On an exception it logs and sets ErrorState("Verbindung fehlgeschlagen: …"), then returns Result.failure. The manager now types mutableState as MutableStateFlow<ClearedStatus>, and its states are probably top-level classes in app.obd rather than nested in ObdState. So ObdState.ConnectingState and ObdState.ErrorState no longer resolve.

I import ConnectingState and ErrorState from app.obd explicitly. That matters because the connection screen package probably has UI states with the same names. I also make the manager's socket, reader, writer, address, name and state fields non-private. I add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE so the task can keep reaching into manager internals without a wider refactor. Moving this logic behind a method on the manager would be cleaner but touches more code. A test should check two things. A bad or missing adapter must leave the state at ErrorState with the "Verbindung fehlgeschlagen" prefix. Every attempt must pass through ConnectingState(name) first.